The view lookups in the Rabbana detail fragment and the other screens, adapters and holders all cast the result of findViewById to the widget type. Those casts are redundant, and lint and the IDE flag them on every lookup. The casts should go across the app without any change to behaviour, so the code is less noisy and lint stays clean.

In RbbnaDetailFragment.onCreateView, each widget (text, textRef, urtrans, engtrans, rabbacount, imgplay, imgstop, shre) comes from view.findViewById with an explicit cast to TextView or ImageView. findViewById is probably generic over the view type in the SDK level we build against, so the return type is inferred from the field it is assigned to and the cast does nothing. I drop the casts and leave the ids, the assignments and the click listener on shre exactly as they are.

The same cleanup applies to the adapters' ViewHolders, the Holder class, QariList and the activities. In PlayerActivity there is also an (int) cast on getProgressPercentage that can go only if that method already returns int, so I still need to check that. If any field is declared with a type that does not match its layout element, the failure moves from the cast to the assignment, so I'll confirm the layout types still match. No new test is needed; a clean compile and a quick tap through the screens covers it.